Parsing a simple JSON-like string into the cleaned key:value form crashes when an item has no colon, for example the empty item left by a trailing comma. Such items should parse without an error and come out with an empty value.

In c_SimpleJson, each item in t_vectClearItens is trimmed and split on ":" into t_vectItemData. The code then always reads t_vectItemData[0] and t_vectItemData[1] to build the "key:value" entry in t_cleanItens. When an item has no colon, which happens with the empty trailing item after a final comma, the split probably yields a single element. Reading index 1 then goes out of bounds and aborts the whole parse. The existing behaviour of keeping only the text between the first and second colons stays as it is.

The smallest fix is to check bb_std_lang.length(t_vectItemData) > 1 before reading index 1, and to use "" when it is not. The entry is still emitted as "key:", so the count of "|"-separated entries, and the separator logic keyed on t_y, stay unchanged. Skipping the item entirely would shift those positions, and code that reads t_cleanItens may depend on them. That still needs a look. Tests should cover a trailing comma, a bare word with no colon, and the existing time:12:30 case, which should still give time:12.